When control points are imported from an Excel sheet, latitude and longitude entered as text come in as zero. Only purely numeric cells are read correctly, so any formatted coordinate string is lost. Text coordinates should reach the coordinate parser as they are written, and numeric cells should keep working as before.

Right now the control-point branch reads columns 4 and 5 through getDoubleCell and passes String.valueOf of that double to CoordinateConverter.parseBlorLInput. The existing comment admits the problem: text that does not parse as a number reaches the parser as "0.0". So any text form that parseBlorLInput is meant to handle never reaches it, and the point ends up at latitude or longitude zero. The parser takes a string, so the fix is to hand it the cell's real text whenever the cell holds text.

I'll add a small helper that checks the cell's type. If it is CellType.STRING, it returns getStringCell, which per the new comment gives the trimmed text. Otherwise it falls back to the current String.valueOf(getDoubleCell(...)), so numeric cells behave exactly as today. Changing getDoubleCell itself would touch every other numeric column, so I'll leave it alone. A null cell skips the string branch and takes the fallback. Formula cells also take the fallback, and that is fine for now. Tests should cover a text latitude reaching the parser intact, a numeric cell keeping its old result, and a blank cell.